The second joystick view has several bugs. Pushing the knob left reports the right direction and pushing it right reports left. If the system cancels a touch, for example when a parent takes over the gesture, the knob stays off-centre and keeps reporting movement. The "no input" check that should give direction 0 does not reliably see the current power. The background reporting thread keeps running after the view leaves the window. Left and right should report correctly, cancelled touches should recentre the knob, and nothing should keep running once the view is gone.

The direction calculation first converts mLastAngle into a circle angle, then splits that circle into eight 45° sectors. The current conversion gives a counter-clockwise angle measured from the right: 0 becomes 90, 90 becomes 0, 135 becomes 315 and -90 becomes 180. That mirrors the horizontal axis, so a push to the right falls in the sector meant for LEFT. Reflecting it into a clockwise angle measured from the left fixes this: 0 still gives 90, 90 gives 180, -90 gives 0 and 135 gives 225. I can write that as (mLastAngle + 450) % 360 instead of the three-way branch. The added 450 keeps the value non-negative for any angle the view should produce, and the existing sector rounding and wrap back to 1 still apply. A test should check the four axes and one diagonal against their expected direction constants.

The early return to 0 tests mLastPower and mLastAngle. getPower computes the power and returns it without storing it, so that guard may read a stale power. Having getPower assign mLastPower as it returns keeps the guard in step with the last reported power. It is worth checking whether anything else writes mLastPower.

In onTouchEvent only ACTION_UP recentres the knob. A cancelled gesture never sends UP, so the knob stays off-centre and the listener keeps getting non-zero values. ACTION_CANCEL should take the same path, so its final report is angle 0, power 0, direction 0. Finally, mThread outlives the view. Interrupting it in onDetachedFromWindow signals it to stop, but two things still need a look. First, run() must actually exit on interruption, including when InterruptedException is caught during its sleep. Second, mThread must not be null when the view is detached without ever having been touched. A test should cover cancel-recentring and the thread stopping after detach.